The list adapters get their layout ids from several scattered holder objects (la.LayoutIds, layouts.LayoutIds, app.layout.LayoutIds, res.LayoutIds). These should come from the UI module's generated resources, and each adapter should inflate the layout the delegate was built with. That gives one source of truth for row layouts.

Right now EmptyStateAdapter imports LayoutIds from la and inflates with viewType in onCreateViewHolder. It passes parent and attachToRoot false, because the list attaches the view itself. Most of the other adapters inflate with viewType through parent.inflateLayout, with their own LayoutIds holders. I want every adapter to read layout ids from app.ui.R.layout. Importing it under the alias LayoutIds keeps the call sites short. Where a holder used camelCase names, they move to the generated snake_case names, like box_item and banner_item. EmptyStateAdapter's own reference is not visible here, so it still needs a look.

I switch inflation from viewType to layoutId. The layout id is what the delegate is constructed with. viewType only equals it by convention, and a base class that derives view types some other way would break that. The attachToRoot false argument stays as it is. A test should check that the empty-state row inflates the expected layout and that its holder wraps that view. The other adapters and the DelegateAdapter base need matching edits.